The script function that returns order steps matched by a filter still imports Context and DorvilinException from dorvilin.lang. The project's script functions are being moved onto the pnuts.lang runtime, so this one needs to compile and report errors against that runtime like the rest.

Right now getFilteredOrderSteps extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. It resolves a filter, asks getServer(ctx).getOrderStepManager().getObjects(filter) for the steps, and wraps any Exception in a DorvilinException built from the exception and ctx. The other script functions in this sweep, such as readTextFile, sendEmail, getStation and getAllRouteNames, are switching to pnuts.lang.Context and pnuts.lang.PnutsException, so this file has to follow or it will keep mixing runtimes.

The fix is to swap those two imports and throw PnutsException(ex, ctx) instead. The lookup logic and the catch-and-wrap structure stay the same. I leave the DorvilinFunctionEx base class and its com.lorvetro.compatibility.dorvilin import alone. That only works if that class already hands a pnuts.lang.Context to the function, which I still need to check. A test should confirm that a failing lookup surfaces as a PnutsException that carries the original cause.